The Java runtime for Cyan's generic Set of key/value String tuples is full of dead local variables. Throughout the file, a local `_Nil` is set to `_Nil.prototype` right before a void call and is never read. It appears in `_add_1`, `_remove_1`, `_foreach_1`, the filter/map/`+`/`asArray`-style methods and the closure classes. These locals make the hand-maintained code harder to read and to check, and they draw unused-variable warnings. Please remove them and leave the behaviour of every method exactly as it is.

Right now many methods in this Set class declare a local `_Nil`, usually named `ignore`, though `ignore1` and `ignore2` also appear. Each one is assigned `_Nil.prototype` just before a call that returns void. Examples are `this._array._add_1(element)` in add, `this._array._remove_1(index)` inside the removal loop, `this._foreach_1(action)`, `result._add_1(mapped)`, and the `_other._add_1` / `_b._eval_1` / `_r._add_1` calls inside the nested closure classes. No variable is read after its assignment. Reading `_Nil.prototype` looks like a plain field access with no side effect, so the declarations do nothing at runtime. What they do is clutter the code and trigger unused-local warnings.

My guess is that these come from a convention of binding the Nil result of a Cyan message send to a name, even though the Java method returns void. The same pattern shows up in `_System`, the exception classes, the Array and Tuple classes, and the catch-message classes, and I'm removing it from those files together. In this file it serves no purpose.

I considered two other options. One is to keep the locals and suppress the warnings with annotations. The other is to have the void methods return `_Nil`. Suppression keeps the noise in place. Changing return types would ripple through the `_Function_..._Nil` interfaces and every caller, for no gain. Deleting the declarations is the smallest change, and it is plainly behaviour-preserving. I will leave the explanatory comments around each call where they are, because they describe the following statement, not the deleted local. For example, the comment about duplicates never being stored twice stays with `_add_1`, and the comment about stopping at the first match stays with `_remove_1`.

There are a few edge cases to check. In the `+` method there are two locals, `ignore` and `ignore1`, one before each `_foreach_1` call, and both have to go. `asArray` uses `ignore2` inside its while loop. Several deletions sit inside nested classes (`_Fun__0____` through `_Fun__3____` and the filter closures) that are indented oddly, with blank lines before the statement. That is fine as long as the surrounding braces and the `if (_f._eval_1(element).b)` guards stay intact. I also have to make sure that removing `_Nil` uses does not leave an unused import of `_Nil`. The type probably lives in the same package, so there may be no import at all, but that still needs a look. Either way it would only be a warning.

Order of operations does not change. Every call that followed a deleted line still runs in the same position. Add still appends only when no stored element matched under `_equal_equal`. Remove still returns right after the single removal. Iteration still follows the backing array.

For tests, the existing behaviour is what needs pinning down. Adding an element equal to one already present leaves the size unchanged. Removing deletes exactly one match. `_foreach_1` visits in insertion order minus removals. Filter and `_filter_1_foreach_1` apply the predicate once per element and act only on accepted ones. Map and `+` produce new sets without duplicates and leave both operands untouched, including when `other` contains repeats. Converting to an array preserves backing order. A compile check with unused-variable warnings enabled would confirm that the cleanup is complete.